The user profile screen leaks database cursors: many queries for profiles and stats are never closed, including lookups that return early from inside a loop. Editing a profile that is not the active one and changing its age group applies the new age settings to the active profile instead of the edited one. Opening the empty fourth profile slot shows the default avatar but keeps the avatar index from the previous selection, so saving can store a different avatar than the one shown. All three should behave correctly, so that edits land on the intended profile and cursors are released.

This activity reads from the database in many places. It gets a Cursor, walks it with moveToNext, and then returns or moves on, usually without calling close. That happens in the played-dates gathering, in the block that shows or hides the user rows, in each profile button's click listener, in the ids and records builders, in the score and count sums, and in the small lookups over getAllProfiles. Those lookups are the avatar-used check, the name-used check, and the one that returns a profile's age string. Each open cursor keeps a database resource until it is garbage collected. The click listeners run every time a profile is tapped, so the leak grows as the screen is used.

For the straight-line cases I call cursor.close() right after the cursor's last read. That is after the loop, and before the sort or return that follows. The lookups need more care because they leave from three places. One is the early exit when getCount() is 0, one is the match inside the loop, and one is the fall-through at the end. Each of these has to close before it returns. In the age lookup the matching row's value is read with getString, so I copy the age into a local first, then close, then return the local. Reading after close would fail. I thought about rewriting these as try/finally blocks. Explicit closes at each exit keep the existing style and make a small, easy-to-review change, so I go with that.

The age bug is in the save handler. When the chosen age differs from userAge, it calls applyAgeGroup(age, true). The existing comment explains that applyAgeGroup writes to the row of whichever profile prefs currently holds. It also says prefs is switched to GameSettings.currentProfile only after database.updateProfile succeeds. So when I edit a profile other than the active one, the age-group data is written to the wrong row.

I don't want to move the prefs switch earlier for good. If updateProfile then failed, the app would be left on a profile that wasn't saved. Instead I read the active profile with getUserProfile and point prefs at currentProfile just for the applyAgeGroup call. Then I put the saved value back, so the later success path still does its switch as before. I also update the comment to describe this.

In the fourth slot's click listener, the else branch handles a profile with no stored data. It sets the avatar image to GameSettings.avatars[0] and fills the default name, but it leaves avatarNo[0] as it was. The save path passes avatarNo[0] to updateProfile, and probably to the avatar-used check, so the stored avatar could differ from the one on screen. Setting avatarNo[0] to 0 in that branch matches the image. I should also look at the other slot listeners to see whether their default branches already reset it.

For tests, I want to check a few things. First, that changing the age of a non-active profile updates that profile's age-group data and leaves the active one alone. Second, that the profile held in prefs is unchanged after applyAgeGroup returns, both when updateProfile succeeds and when it fails. Third, that opening the empty fourth slot and saving stores avatar 0. For the cursors, running the screen with StrictMode's leaked-closable detection while tapping through the profile buttons and saving should report nothing. The three lookups should still return the same results for an empty table, a match, and no match.